Removing the "other allowance" fields from a pay stub form is out of step with the current API. It returns and casts to old hand-written result and response types, while the API now returns generated mutation types. It should return the API's own mutation result directly so the pay stub screens compile and stay consistent.

Today PayStubOtherAllowanceRemoval wraps the call to cnStreamApi.removePayStubOtherAllowanceFields in withDefaultSchedulers(...) as a function. It awaits the result and casts it to OtherAllowanceMutationResponse before reading updatePayStubFormOtherAllowanceFields().result(). It declares OtherAllowanceResult as its return type. Probably the API is now typed to return the generated mutation data, and the scheduler helper is an extension. The cast is then redundant, and the declared return type no longer matches what result() yields.

I'll declare UpdatePayStubFormOtherAllowanceMutation.Result2 as the return type, call .withDefaultSchedulers() on the Single as an extension, and drop the cast. Typing it correctly beats keeping a cast, which would only fail at runtime. The annual-leave and meal-allowance helpers need the same treatment. Callers that expected OtherAllowanceResult still need a look. A test should check that the awaited result is exactly the mutation's result() value.